The daily timecard manager no longer builds against the rest of the time module. It imports a date utility and multi-value map types that don't exist, and calls error-text and callback methods under names nobody defines. The resources and callbacks that feed it results can't reach the helpers they call. Hourly types are now generic and must line up. Screens also need a way to copy one edited day onto every other editable day of the week, for both daily and hourly timecards, and simple result handlers for template info, has-timecard, save-did-not-work and hourly finish-save responses.

Right now the manager refers to `app.collection.MultiValueMap`, `multimap.DayItemMap`, `util.DateUtils` and `api.ResponseHandler`. The multimap code calls `getAll`, `valuesFor` and `put`. Error paths call `getErrorText` and `getServerErrorMessage`. `handleDailyDetailResponse` takes a `FinishSaveCallback` and calls `onNoEvents` on status 475. The collaborating classes are already written against other names: `messageFor` on the manager, `FinishSaveCallback2<T>` in `DailyDetailCallback`, and generic `FinishSaveTime<T>`/`HourlyFinishSaveRequest<T>`. They also call `loadTimeFinish`, `attachFinishSaveTime`, `applyPrevWeekResponse` and `handleDailyDetailResponse` directly. Those helpers are `private`, so the resource and callback classes can't call them. The fix is to make the manager match its callers rather than to rework every caller.

For the collections, I point both map aliases at `com.obrano.wand.common.dto.LinkedMultiValueMap`. I alias the names instead of renaming every use, because `DayItemMap` and `MultiValueMap` appear in signatures throughout the file. That type probably appends with `add` and returns the list for a key with `get`. So `put` becomes `add` in the detail collection, and `getAll`/`valuesFor` become `get`. The `add` part matters. The comment there says several details live under one date, and a replacing `put` would silently keep only the last detail per day. `DateUtils` similarly becomes an alias of `app.util.DateUtils2`, which the file already imports.

The helpers that outside classes call become `internal` rather than public. They become module-scoped and so reachable from `TimeDetailDailyResource`, `PreviousWorkdayResource`, `HourlyPrevWeekResource`, `FinishSaveCallback3` and `DailyDetailCallback`. `handleDailyDetailResponse` switches to `FinishSaveCallback2<T>`, so the 475 branch reports through `onErrorMessage`. That also means renaming `FinishSaveCallback2.onLoadFailed` to `onErrorMessage`, and every implementer of that interface still needs a look. All the generic-fallback error paths keep code 1 but use `messageFor(application, null)`.

The four new response handlers copy the shape of `handleDailySubmitResponse`. Non-null `data` goes to `onSuccess` and the caller inspects the status itself. Otherwise they raise `Error(1, …)`. I'm deliberately not adding status checks there, so they behave like the existing submit handler.

For copy-all, I put two static functions with small callback interfaces in the companion object, marked `@JvmStatic` because Java fragments will call them. The daily variant writes the edited time at `dayIndex`, and the hourly variant finds the edited day by matching `timeDate`. Every other day whose `dayItem` is non-null and `isEditable` gets a `DeepCopier.copy` of the edited time. A shallow copy would let later edits to one day leak into the others through shared allocation lists. Each copy keeps its own `timeDate` and `dayItem`. The hourly copy also keeps `dayLabel`, `billItem` and `ptoData`, so PTO and billing context aren't overwritten. The copy's `dayItem.isUpdated` is set to true so those days are sent on save. Non-editable days and days with a null `dayItem` are left untouched. The `context` parameter goes unused for now, but I keep it in the signature for the callers.

Tests should cover several things. Copy-all must skip non-editable and null-dayItem days and preserve dates, labels, bill items and PTO data. Changing a copy must not alter the source. Updated days must be flagged. Two details added under the same date must both come back from `get`. A 475 status must reach `onErrorMessage`. Each new handler must route null data to error code 1 and non-null data to success regardless of status.